The in-app local broadcasts go through a separate helper class, `unnamed.LocalBroadcastHelper`. That class is used by the sleep-timer dialog and by many screens, including the bookshelf, the user center, recharge and the reader. We want all of these to use the standard support-library local broadcast mechanism instead. That way there is one well-known event bus, and the custom helper is no longer needed.

In TimerSettingDialog, registerReceiver listens for "com.iflytek.ggread.action.PLAY_MEDIA_TIMER", and sendBroadcast sends "SEED_PLAY_MEDIA_TIMER". Both go through LocalBroadcastHelper.getInstance(context). The helper is called with the same getInstance/registerReceiver/sendBroadcast/unregisterReceiver shape as LocalBroadcastManager, so I can swap the import and the call sites without touching any logic. I prefer that to keeping the helper around. Senders and receivers can only meet if they share one instance, so every file must move over together: the bookshelf and user-center fragments, the recharge and test activities, the reader, and whatever else imports the helper. If some files stay on the helper and others move, broadcasts silently stop arriving.

The dialog never unregisters its receiver, so it stays registered after the dialog closes. This swap doesn't fix that, and it still needs a look. A test should open the timer dialog, fire PLAY_MEDIA_TIMER from the playback side, and check that the dialog reacts. It should also check that choosing a timer delivers SEED_PLAY_MEDIA_TIMER to the player. Finally, a build check should confirm that nothing still imports LocalBroadcastHelper.